In the comment-posting code of the wine info screen, the formatted creation timestamp is stored in a local variable called "hehe". The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to describe the value, a comment's created date, with no change in behavior.

When a comment is posted, the method takes the current time `now`, formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss", and passes the result to `commentIndex.setCreatedDate`. The comment above it says this value is only for the local row, since the server request does not carry it. The only problem is the temporary's name, "hehe". It tells a reader nothing, and they have to follow it to the setter to find out what it is. I'll call it `createdDate` to match the setter it feeds. That makes the intent clear without touching logic.

The same block with the same odd name exists in the activity-details, wine-details and essay-details screens. I'm renaming it there too, so the comment flows read alike across the app. The variable is local and used once, so nothing else references it. Behavior doesn't change, so there is nothing new for a test to pin down. A successful build is the check.